Saving in the interview edit screen misbehaves in several ways. When a save fails, the progress indicator stays on screen with the error. When I tap submit and then cancel in the confirmation dialog, the form stays locked and I cannot edit. If the final submission fails, the submit button comes back but the answers stay read-only, so I cannot fix them and retry. Questions with no saved answer also appear twice in the list. Failures should leave the form usable, cancelling should change nothing, and each question should appear once.

Three save paths in `InterviewEditActivity` attach an `OnFailureListener` that only calls `showSaveError`. The success paths presumably dismiss the progress dialog, so on failure it stays up over the error. I'll call `dismissProgress()` before `showSaveError` in each of those three listeners. In the completion handler for the final submit, the failure branch makes the submit menu item visible again but leaves `editable` false, so the user can press submit but can't change anything. That branch should set `editable = true` to match the restored button. I'll check whether this completion handler also needs to dismiss progress.

`showIncompleteDialog` sets `editable = false` before the dialog even appears. The negative button has a null listener, so cancelling never restores it and the form stays locked. Moving the assignment into the positive button's `onClick`, just before `saveAll()`, means the form only locks once the user has actually confirmed. Clearing the flag again in the negative path would also work, but it would miss other dismissals such as back or tapping outside, and it is easier to reason about if the lock only happens on confirmation.

While building the answer list, the branch that creates a blank answer (empty `a1`, `a2`, `a3`) calls `answers.add(answer)`, and the unconditional `answers.add(answer)` after the branch adds it again. So every question without a stored answer shows up twice, and the `id` counter then moves out of step with the list. The fix is to drop the add inside the branch and keep the shared one.

Tests should cover these cases: a failed save dismisses progress; cancelling the dialog leaves `editable` true; a failed final submit sets `editable` back to true; and a question without a stored answer yields exactly one list entry.